The canvas keeps a private boolean that is true while the light cycle is running, but the field is named `paused`. The class comment even says "paused is true while the cycle runs". Every guard on the edit keys reads backwards: "if not paused, change the duration" really means "if the cycle is stopped". This makes the key handling hard to follow and easy to break. Rename the flag so it says what it means. Behaviour must not change: editing still works only while the cycle is stopped, and FIRE still starts and stops it.

Today `paused` is set to false in the constructor. FIRE sets it to true once the cycle starts, either in the early branch that draws the lights and breaks, or after the countdown is drawn at the end of the start path. It goes back to false when FIRE stops the cycle: the timer is cancelled, the screen is cleared, the lights and countdown are redrawn, and `System.gc()` runs before returning. Everywhere else the flag guards edits. The key handler returns at once if `showingStart` or `paused` is set. The digit keys 1..9 return if `paused`. UP, DOWN, LEFT and RIGHT each act only under `!paused`. So the flag means "the cycle is active", which is the opposite of what its name says.

That mismatch is the whole problem. There is no bug in the logic, but anyone reading `if (!paused)` in front of a duration change will assume edits happen while the cycle runs. The class comment has to explain the inversion, which is a clear sign the name is wrong. I'll rename the field to `running`. That matches the existing semantics exactly, so every condition keeps its current polarity and only the identifier changes.

I could instead keep the name `paused` and invert its meaning so it really meant paused. The code suggests this is possible, since every use is a simple true/false test. But that would mean flipping the constructor's initial value, every guard, and all three assignments in the FIRE branch. Missing a single one would silently let edits happen mid-cycle or lock them out when stopped. A pure rename is mechanical and keeps behaviour identical. I'll also update the Javadoc to say "running is true while the cycle runs", so it stops describing an inversion.

I'll leave some existing redundancy alone. The digit-key check of the flag can never fire, because the handler already returned at the top when the flag is set. The `else if (!paused)` in FIRE is just an `else`. Cleaning those up is tempting, but it is a separate change, and keeping them makes the rename easy to verify as behaviour-neutral. The German comments and the clamping of phases to 1..5 stay untouched.

The field is private, so no other class can refer to it. I still need to search the whole file for any remaining `paused`, such as in the timer task, paint code or other command handling, so none is left behind and the build stays clean. The `idle` and `showingStart` flags are unrelated and keep their names.

A test, or a manual run on the emulator, should pin down that nothing changed. On a fresh canvas, UP, DOWN, LEFT, RIGHT and the digit keys edit the selected phase and duration. After FIRE starts the cycle, those keys do nothing. A second FIRE stops the cycle, redraws the lights with a zero countdown, and re-enables editing. The start path that draws only the lights and breaks early must still leave the cycle marked as running, so the next FIRE stops it instead of restarting it.